Several names in the app's helper and UI code don't say what they hold. AppHelper stores a NetworkStateLiveData under the name prefStore, and init calls its Application parameter "activity". Readers are misled about what these values are. The names should match what the values actually do, with no change in behaviour.

AppHelper keeps a static NetworkStateLiveData in a field called prefStore and exposes it through getPrefStore(). The name suggests a preferences store, and prefsDir sits right next to it, which makes the confusion worse. init(Application activity) also names an Application "activity", although it registers ActivityTracker's lifecycle callbacks, which work on real activities. I'll rename the field to networkState, the getter to getNetworkState(), and the parameter to application. The logic stays the same: the same app assignment, callback registration, prefsDir path and NetworkStateLiveData construction.

The same misleading-name problem shows up elsewhere, so I'm fixing it in the same pass. DialogParams, an empty subclass of HostActivity, becomes BaseHostActivity, and TitleActivity extends it. The loop variable in ActivityTracker.getTopWindow becomes window. The stateN observables on the three dialog models become noMoreChecked, together with their getters. Every caller of getPrefStore() and every reference to DialogParams still needs a look. Data-binding layouts probably refer to getState2, getState3 and getState4 or their field names and have to change too. Only a build catches these, so the check is that everything compiles and the binding layouts resolve.